The generated test data gives the emulator tests a scoring-rules table that is all one kind. Every one of the 74 rules is a first-ball leave from a full rack, with the same effect code and 100 points. Nothing in it looks like a strike or a spare, so a played frame can't trigger those messages, effects or points. Career and mission tests that play a rack through to the reward screen need those two results. Separately, the first image sheet in 3.pak needs one more frame. The data should match what the game reads, so that full play-through tests work.

Right now `rules()` loops over all 74 entries and writes the same shape for each: ball 0, pins before 1023, a leave taken from `LEAVES` (XORed with one extra pin bit once r reaches the table length, and falling back to `LEAVES[0]` if that comes out zero), message 37 + r % 12, effect 4, points 100. So rule 0 and rule 1 are just more leaves. Any code that treats the first two rules as the strike and the spare probably finds a rule that can never match a knocked-down rack, or one that fires the wrong effect.

I'll set rule 0 as the strike: ball 0, 1023 before, 0 after, message 25, effect 2, 50 points. Rule 1 is the spare: ball 1, pins before -1 (written as a short, which probably means "any rack"), 0 after, message 26, effect 4, 20 points. The loop then starts at 2. Because it still indexes `LEAVES` by r, the leaves for rules 2 through 73 stay exactly as they are, and the total stays at 74. The leave rules drop to effect 0, so only the strike and spare carry an effect. Writing each rule as its six fields in one call through a small varargs helper is clearer than twelve separate `s.s` calls. It also keeps the field order in one place, matching the doc comment, which I'll extend to say what rules 0 and 1 are.

In 3.pak, the first sheet's repeat count goes from 6 to 7, which gives one more frame of the second shape. The reader probably indexes one further frame now. To check that the data lines up, a career test should play a mission to completion and see the reward state: the conditions byte, the unlocked venue bits and the next mission index. A strike or spare then has to resolve through these rules rather than fall through.